Every database-specific view operator carries its own copy of two pieces of logic: stripping special characters from a view name through DbQueryUtil.special, and mapping a native column type to the general "number", "date" or "varchar" category. The copies have drifted. SQL Server matches "float" and "real" only exactly, while other databases match by substring and in a different letter case. The SQL Server view operator should use the same shared name cleaning and type classification as its siblings, so fixes land in one place and all databases classify types the same way.

Right now SQLServerViewOperator has a private special method that wraps DbQueryUtil.special(databaseCommonConfig, value, null, null).getLeft(). getViewSql and createOrRep use it before the name is quoted with SQLServerTableMeta.literal. Its getType lowercases the type and returns "number" if the type contains int, decimal, numeric or money, or equals float or real. Failing that it returns "date" if the type contains date or time, and "varchar" for everything else. DB2 and H2 have near-identical code, the H2 copy working in upper case. Nothing about SQL Server needs its own version, so this is duplication, not specialization.

BaseViewOperator is the common parent and already holds execute and databaseCommonConfig, so I'm putting a protected specialName there. I'm also adding a static getGeneralType(type, numberTypes...) that lowercases once, checks each number keyword by substring, and then falls back to the date/time check. I could have moved the keyword lists into a per-database field or enum. Passing them as varargs keeps each operator's list next to its getType, though, and needs no extra state. SQL Server then passes int, decimal, numeric, money, float and real. The DB2 and H2 operators get the same treatment, and the DbQueryUtil import moves from each operator to the base class.

One edge case matters. float and real change from exact match to substring match for SQL Server. Any type name that merely contains "real" or "float" now counts as a number. I don't expect such a name from SQL Server, but it is a real widening. Order still matters: number is checked before date, so a type containing both keywords stays "number", as before. Types like datetime2 or smalldatetime contain no number keyword and still map to "date". The setType call now goes through a SqlServerColumnMapper instance instead of a static call. That probably follows a change to the mapper in another file, and I still need to check that every other caller was updated too.

Tests should cover getType for int, bigint, decimal, money, float, real, datetime, time and nvarchar, in both letter cases. They should also check that createOrRep and getViewSql still build the same SQL for a name containing a quote or special characters, and that setType still fills length, precision and scale on the Column.